Creating a SphereTagCloud with only items and a radius gives the wrong colours: the highlight and base colours come out swapped compared with the fuller constructor. Also, depth sorting of tags never treats two equal scales as equal. Both should behave consistently.

The two-argument constructor delegates to the four-argument one, passing DEFAULT_HIGHLIGHT_COLOR and then DEFAULT_BASE_COLOR. The full constructor probably takes the base colour first and the highlight second, so the defaults land in the wrong places. Reordering the arguments to base then highlight is enough. It is worth checking the four-argument signature and its parameter names to confirm that order before relying on it.

compareDepth returns 1 when t1's scale is larger and -1 otherwise, so equal scales give -1 in both directions. That breaks the comparator contract, and the sort could throw an exception or order things unstably. I'll add a three-way result that returns 0 for equal scales rather than using subtraction, since scale is probably a float and the result must be an int. If scale is a float, NaN values would still compare oddly, but that case probably doesn't come up. Tests should check that the default constructor's colours match explicit defaults, and that compareDepth gives 0 for equal scales and opposite signs when the arguments are swapped.